The card and photo sizing in the person list reads from `AppConfig.channelIndex`, and many other adapters read `channelIndex` and `rssIndex` the same way. These values are really the screen width and height, but the names hide that. This misleads anyone reading or changing the layout math. The width and height values should be named for what they hold, and the sizing code and its comments should read clearly.

In the person view holder, the photo's max height, width and height are set to `AppConfig.channelIndex * 18 / 100`. The card width is set to `channelIndex * 27 / 100`. The comment explains this with an example of 1000 giving 180 and 270. Nothing in that math concerns a channel. The value is clearly a pixel width the layout scales against. Other adapters use `rssIndex` the same way for heights. The names are unclear, and a reader has to guess they mean screen dimensions.

I'm renaming the fields to `screenWidth` and `screenHeight` and updating every reader. That covers the theme gallery, app row, horoscope, gallery, signup fragment, news and Outbrain adapters. The `AppConfig` declarations and wherever these values are assigned probably need the same rename, and I still need to check those. The arithmetic stays exactly as it is, including the integer-division order, so the pixel sizes must not change. A test should pin down that a width of 1000 still yields a 180-pixel photo and a 270-pixel card. The updated comment should refer to `screenWidth`.